The order-confirmation pickup mapping reads poorly and is out of step with the rest of checkout. It checks feature flags through a terse, unclear call, and it calls mappers as free functions that take the receiver as an argument. It should use readable, consistent names so flag checks and mappings are obvious at a glance, without changing behaviour.

Today the BOPIS mapper checks `FeatureFlag.AndroidCheckoutSlaGrouping.i()`. Other call sites use `i()` too, and one uses a backticked `is()`. I'm moving every flag check to the project's `isEnabled()` form so a reader can see the meaning at once. The mapper also calls `toOrderProductUiModel(it, rfpMessage)`. I'm switching that to `it.toOrderProductUiModel(rfpMessage)` to match the extension-style calls elsewhere, such as `product.toOrderProductUiModel(etaMessage)` in the ETA grouping. Behaviour must stay exactly the same. With the flag on, products are sorted, mapped and grouped by `guaranteedDeliveryCopy`. With it off, there is a single `rfpMessage` group, and it still exists when products is empty.

This is a cross-cutting rename, so the callers move together. The view model calls `it.toPickUpOrderUiModel(...)` and `it.toAutoShipOrderUiModel()`. `DeliveryOrderUiModel` fields become `isSdd` and `items`. `booleanOrFalse()` becomes a call. The autoship mapper passes `groupLevelRfpMessage = ""` in place of the wrongly named `imageUrl`. Existing mapper tests should keep passing unchanged. The ones to trust cover flag-on grouping order and flag-off empty-products producing one empty group.